Compiling this editing-area class produces a stream of "no cast needed" and "redundant call" warnings. In many places a value is re-cast to a type Kotlin already knows from an enclosing `is` check, or `toString()` is called on what is probably already a string. The warnings bury real problems in the build output and make the code harder to read. I want these spots cleaned up so the class compiles without them, with no change at all to how tables, crop frames, connector rotation, audio playback or highlight sizing behave.

Right now the class repeatedly checks a value's type with `is` and then casts it to the same type anyway. Inside `if (parentView is TableView)` it writes `(parentView as TableView)` three times to get the graphic frame and to set `renderText` and `selectedCell`. The crop branch casts `bbox` to `BBoxFakePictureView`, the connector branch re-casts `bbox` to `BBoxNewConnectorView` after checking it, and the rotation code casts the result of a block to `BBoxShapeView`. The same pattern shows up for `renderedShape` after `is TableView`, for `shape` after `is AudioView`, and four times for `ConnectorView` in the highlight sizing code. Separately, the row and column insertion path passes `currentSlideState.cellSelectedList.first().toString()` to `getShapeByID`.

The cause is that Kotlin already smart-casts a stable value after an `is` check, so each explicit `as` is a no-op the compiler flags. For the cell list, the elements are probably already strings. Every other `getShapeByID` call here takes a string ID such as `selectedShapeID` or `textAction.shapeID`, so the `toString()` adds nothing. I still need to confirm the declared element type of `cellSelectedList` before dropping it. If the elements turn out not to be `String`, removing the call would break compilation rather than just silence a warning.

The fix is to drop the casts and use the smart-cast variable directly: `parentView.getGraphicFrame()`, `bbox.setCropPictureDimensions(...)`, `shape.width.toFloat()` and so on. I could instead bind a new local with `val tableView = parentView as TableView` at the top of each branch. That keeps the cast, just once, and adds names for no gain. Where a local alias already exists, such as `bboxConnectorView`, `tableView` and `audio1`, I keep it and only remove the cast on its right-hand side. That keeps the surrounding code untouched and avoids renaming uses further down.

The main risk is stability. A smart cast only applies if the compiler can prove the value doesn't change between the check and the use. If `parentView` or `bbox` is a mutable or open property, removing the cast turns a warning into an error. The "no cast needed" warnings suggest the compiler already smart-casts at each of these sites, so this should hold, and a full compile will show it. The rotation case needs separate attention. There the cast applies to the value of a block ending in `}`, and it is probably only redundant because that block already yields a `BBoxShapeView` inside a branch where `bbox` is known to be one. I'll check that the receiver type still resolves to something with `setRotationTouchPoint`.

No other file should need changes. None of these edits alter a signature or a public surface. They only change how already-typed values are referenced inside this class. The `ConnectorView` highlight code keeps the same branches: connectors use their own `width`, `height`, `translationX` and `translationY`, and other shapes use `shapeWidth * scale` and `getShapeLeft`/`getShapeTop`.

Since nothing in runtime behavior should change, the most useful test is that the module builds cleanly without these warnings. Existing behavior tests should still pass: selecting a table cell still sets `renderText` and `selectedCell`, row and column insertion still finds the first selected cell by ID, and connector highlights still take the connector's own dimensions.